The sealed-style SearchEvent hierarchy does not build. Its event classes use Unit, DefaultConstructorMarker and Intrinsics without importing them. Their constructors also guard parameters with a call named Intrinsics.f, which the Kotlin runtime's Intrinsics class does not provide. The surrounding review screen code is being moved onto the real Kotlin standard library types. SearchEvent has to compile against that library too, with the same null checks it has today. Otherwise the review list, option selection and dialog events that depend on it cannot be used at all.

Right now every constructor in SearchEvent calls its super constructor with a null DefaultConstructorMarker. Most then guard one or two reference parameters with Intrinsics.f(value, "label") before assigning the field. ResetEvent and RefreshEvent take an Event<Unit>. Nothing in the file's imports brings in Unit, DefaultConstructorMarker or Intrinsics; only java.util.List is imported. Even with imports, a two-argument f on kotlin.jvm.internal.Intrinsics does not exist. What that short name was meant to be is unclear, but every call site passes a value and a parameter label. That matches the standard parameter null check.

The fix I want is to import kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I point each guard at Intrinsics.checkNotNullParameter. I could write a small local helper with an f method, or switch to Objects.requireNonNull. But the file already relies on the Kotlin runtime for Unit and the marker constructor. The companion files show the same direction: ReviewState moves its events to Event<Unit>, SortOptionBinder replaces its short helper calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the new AddReportedReviewUseCase uses checkNotNullParameter directly. Staying with the library call keeps this file consistent with those and avoids a parallel helper.

I keep the labels exactly as they are, even where they differ from the Java parameter names. ItemsUpdated checks items under "list", and OptionSelected checks optionItem as "option" and items as "list". ShowMessage checks message as "msg", and the event wrappers use "event". These strings end up in the exception message, so anything that matches on them should see no difference.

The edge cases are the parameters that are deliberately not checked. OptionSelected guards optionItem and items but not totalItem, so sort can still be null. ItemToggled and ItemClicked take a primitive boolean that needs no guard. I must not add checks where none exist today, because callers may legitimately pass null there. The unchecked cast of List<? extends ReviewContentItem> to List<ReviewContentItem> in ItemsUpdated and OptionSelected stays as it is. Only the guard call around it changes.

Beyond this file, the same translation probably has to happen wherever SearchEvent is built or consumed. ResetEvent and RefreshEvent now take Event<kotlin.Unit>, so callers that still hand over an event of some other unit-like type will stop compiling. ReviewState already exposes Event<Unit> fields such as retryEvent, which should line up. I still need to check the view model or whoever emits these events and update it in the same pass. I also need to confirm that DefaultConstructorMarker resolves for the abstract SearchEvent super constructor.

A test should construct each event with valid arguments and confirm the fields are stored unchanged. It should pass null for each guarded parameter and assert that construction fails with a message naming the existing label, for example "list", "option", "event", "msg" or "item". It should also confirm that OptionSelected still accepts a null total item, so the unguarded path is pinned down as well.